The module class that installs the float_common_atoms module and exposes accessors like getDeviceHolderType() and getIntValueType() is called Par. That name says nothing about what it is. It should be renamed FloatCommonAtoms so that callers, docs and tests say plainly which module they rely on.

Today AbstractDeviceHolder reaches its registry through Par.getDeviceHolderType(). getHandle() passes this into the registry's oEO lookup and casts the result back to DeviceHolder. getRegistry() returns the registry itself. The class Javadoc and the getHandle() Javadoc name Par as well. Par is the module that registers itself under "float_common_atoms" and installs float_core first when it is missing. The short name hides that link, so I am renaming the class to FloatCommonAtoms instead of just adding a clarifying comment.

This is a pure rename. Behaviour stays the same: the lookup, the cast and the returned registry do not change. Every call site has to move to the new name. Here that means both methods and both Javadoc mentions. Elsewhere it means IntValueObject, the DeviceHolder and DeviceHolderType docs, DevicesTest, and ParTest, which becomes FloatCommonAtomsTest. The existing tests already check that getHandle() returns the holder itself and that getRegistry() returns the same instance as the static accessor, so they should keep passing once they use the new name.